The live/KTV room code writes its diagnostic messages through `LiveHelper.LiveLogger`. These include stream play state changes, retry scheduling, wait-list and online-user updates, seat and gift view events, and requests for login user info. All of that logging should move to the `LiveHelper.Logger2` logger across the presenters, fragments and views. The messages and the surrounding behaviour should stay exactly as they are, so the room logs end up in one consistent place.

In the KTV room presenter, `requestLoginUserInfoIfNull` and `onStateChanged` trace their decisions through `LiveHelper.LiveLogger.log`. They log when user info is missing, every play state received, whether the view is still on this room's stream, when a retry is cancelled, and when the `StreamRetryRunnable` is scheduled (that one uses the two-argument form with `tag`). The same calls appear in the ent-hall presenter, the KTV fragment, the seat gift SVGA view, `SeatView` and the hall gift dialog. The goal is to send all of these through `LiveHelper.Logger2` instead.

The change is a straight substitution of the logger class at each call site. The message strings stay identical, including the "zsx playStream onStateChanged" prefix here and "jdoe" in the ent-hall presenter, so existing log searches keep working. I keep the two-argument `log(tag, ...)` call as two-argument. That only compiles if `Logger2` offers both a one-string and a tag-plus-message `log` overload; I still need to confirm that. The control flow does not change. A publishing stream still stops playback, state 6 still checks `isPlayThisRoomStream`, and only one retry is pending at a time. None of that should be touched while doing this.

Other files beyond these also call `LiveLogger`. I should search the whole project so no call site is missed, and then decide whether `LiveLogger` can be removed or should stay for other callers. A test would mostly be a compile check. Beyond that, a check that `onStateChanged` with state 6 still schedules exactly one retry, and still emits its log lines through `Logger2`, would pin down that only the logging target changed.